Some local variable names are cryptic abbreviations that make the code harder to read: the heart-row x coordinate is called `pox`, and the SharedPreferences editor in the game controller is called `PE`. Rename them to clear, conventional names without changing any behaviour.

In the main game layer's setup, the loop that builds five heart sprites tracks the x position of each heart background in a local named `pox`. It starts at 232 and grows by 17 per iteration. Each `Heart[i]` is a child of `Heart_bg[i]` at a fixed offset of 14,13, and both start hidden. `pox` reads like a typo, so I am renaming it `posx` to match what it holds. The start value, the step, the y of 282 and the child setup all stay exactly as they are.

The game controller has the same readability problem. In two places it builds a `SharedPreferences.Editor` named `PE`, writes `gameData` as true and commits. `editor` is the usual name. Both variables are locals, so the renames stay inside their methods. No test needs to change, but a quick run should still show the hearts at the same positions and `gameData` still set on first launch.